Several generated view-binding classes, including the message read-receipt detail layout binding, look up child views through a helper call named `ViewBindings.a`. Nobody reading `bind` can tell from that name what the call does, and it does not match the helper's descriptive lookup method, `findChildViewById`. Every binding class should call `findChildViewById` instead, so the binding code reads plainly and stays consistent with the rest of the project. Nothing else should change: each binding must resolve the same views, in the same order, and fail on the same missing view as it does today.

In `MsgReceiptDetailLayoutBinding.bind`, one labelled `missingId` block handles every child view. For each view it assigns the resource ID to the local `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the block if the result is null. Once it breaks, the shared error path reads whatever `id` holds, so the first missing view in field order is the one reported. The lookups run from `group_read_details` through `user_read_status`, and most results are typed as their concrete class: `LinearLayout`, `TextView`, `ImageView`, `RecyclerView`, `TitleBarLayout`, `ShadeImageView` or `RelativeLayout`.

The behaviour is fine. The problem is the name `a`. It is unclear, it says nothing about what the call does, and a reader has to go and find the helper to learn that it is a typed child lookup by ID. The descriptive entry point for the same lookup is `findChildViewById`, which is probably what the helper in this build exposes. If it is the only name exposed, these call sites may not even resolve. I still need to check the helper's current signatures before relying on that.

I am keeping the fix to the call sites: each `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the arguments stay the same. I considered two alternatives. One is to call `rootView.findViewById` with an explicit cast at each site. The other is to add a small local wrapper inside each binding class. Both would make these classes differ from every other binding in the project. The cast version would also lose the generic return that lets each local keep its declared type without a cast. A direct rename keeps the labelled block, the per-view `id` reassignment, the null checks and the lookup order as they are, so error reporting cannot shift.

A few cases need care. `read_title_line` and `unread_title_line` are declared as plain `View`, and the comment says the binding promises nothing more than that. The generic return has to infer `View` for those two and the concrete class for the rest, which it should because the target type drives the inference. The `id` reassignment before each lookup has to stay intact, or the error would name the previous view. This class has nothing that takes the root view directly, but other bindings do: the reply binding casts `rootView` to `MaxWidthLinearLayout`, and the audio binding casts it to `LinearLayout`. Those casts are not lookups and stay as they are.

The same rename has to reach every binding class that calls the old name. That includes `ContactFriendProfileLayoutBinding`, `MessageAdapterContentReplyBinding`, `ReplyPreviewLayoutBinding`, `MessageAdapterContentAudioBinding`, `MessageAdapterContentCallingBinding` and `MessageAdapterContentFileBinding`, plus any others the project has. After the edit I will search the whole project for remaining `ViewBindings.a(` calls so none are left behind. I will also check whether anything outside the binding classes calls that name.

For tests, binding a correctly inflated receipt-detail layout should produce a binding with every field non-null and of the declared type, including the two plain-`View` title lines. A layout with one ID removed should make `bind` throw an error naming that ID. A layout missing two IDs should name the earlier one in field order, for example `read_list` before `unread_list`, which confirms the lookup order did not change. Running the same checks on one or two of the other bindings, such as the file and calling content bindings, would confirm the rename behaves the same there.